Player2 is hard to read. Anchors are passed to draw calls as bare numbers (17, 10), and the level computation in updateLevel uses throwaway names like temp, l and rem. Readers cannot tell what the avatar and level icon are aligned to, or how the points-to-level loop works. The code should say what it means, and behaviour must stay exactly the same.

drawAvatar passes 17 as the anchor to avatar.draw, and the level icon is drawn with 10. In MIDP Graphics, HCENTER is 1 and TOP is 16, so 17 means horizontally centred at the top. RIGHT is 8 and VCENTER is 2, so 10 means right-aligned and vertically centred. Writing these as the OR of the Graphics constants gives the same values and says where the image sits relative to (x, y). updateLevel walks up the levels, subtracting i * 100 points per level while enough points remain. It leaves the final level in info.level and the leftover points in l, and the leftover becomes percent of info.max. I'll rename temp to needed, l to rest and rem to remainder.

I'm only renaming, not restructuring the loop into a for or while condition. That way the boundary case stays visibly identical: when the remainder is exactly 0, the player still advances. A test should fix known inputs, for example 0, 99, 100 and 300, to their level and percent values before and after the change. Other classes in the project are getting the same kind of naming cleanup.